CategoryViewHolder crashes with a NullPointerException when it is used with a layout that has no mask view. The class comment says its views are optional bindings, yet bindData and the image-load callback touch the mask unconditionally. Layouts without a mask should bind and load pictures normally, with the mask logic simply skipped.

The class comment says the four views are optional bindings, but bindData hides mask on every bind and onResourceReady shows it again after Glide delivers the drawable. Both calls dereference mask directly. A layout that omits the mask leaves the field null, so every bind throws. If the bind survived, the successful-load callback would throw too, before it returns true. Name, picture and layTitle are still used directly, so only the mask needs guarding.

I'm wrapping each of the two mask visibility calls in a null check rather than requiring the view or inflating a placeholder. That keeps the binding optional, as the comment promises, and leaves the hide-then-show ordering intact for layouts that do have a mask. The class comment has to drop mask from the list of views used directly. A test should bind a holder whose layout lacks the mask and complete a load without a crash. It should also confirm that, when the mask exists, it is GONE after bind and VISIBLE only after onResourceReady.